The bet-slip factory on GlueBetSlipManager is typed to hand back a BetSlipManager. Callers, such as the adapter and the add-to-bet-slip performer, actually work against the controller interface. The glue layer should expose the controller type and enable the bet builder through the current config variant. Then the callers and the module wiring line up and build cleanly.

Right now betSlipComponentFactory is declared as (LifecycleLauncher) -> BetSlipManager. The Java performer, though, already assigns its result to a BetSlipController, and the adapter's betSlip field is typed as a component. So the factory's declared type no longer matches what callers need. I will change the lambda's return type to BetSlipController. The OutcomesSelectionOfferingsBetSlipManager it builds probably implements that interface, but I still need to check. In the same spot, the bet builder options are wrapped in BetBuilderSelectionConfig.Config. I will switch that to the Enabled variant, which seems to be the current name for the enabled case. I am also aliasing OutcomeOddsUpdate as OddsUpdate so references in this file resolve to that type.

Narrowing the type to the interface, rather than keeping the concrete manager, keeps callers off implementation details. Each call still builds a fresh manager for the given launcher, so nothing about lifetimes changes. The callers have to follow. BetSlipManagerAdapter types betSlip as BetSlipController. The Java callers go through getBetSlipComponentFactory(), and the performer calls addBetBuilder directly. A test should check that the factory returns a usable controller and that the bet builder is enabled.